The pinned-header list view inflates its index dialog overlay from a hardcoded numeric layout ID. That number silently breaks whenever resources are regenerated or renumbered, and the view may then inflate the wrong layout or crash. It should refer to the index dialog layout by its resource name.

Right now IphoneTreeView builds dialogText by inflating the literal integer 2130903282 and casting the result to TextView. A raw integer like that only matches the intended layout while the generated ID table stays exactly the same. Any added or removed layout can move it. Then the inflate call either fails to find a resource or returns a different view, and if that view is not a TextView the cast fails at runtime. The fix is to import the project's R class (org.renlabex.wenba.R) and pass R.layout.indexlistview_dialog, so the build resolves the ID.

I won't keep the number as a named constant. That would leave the same fragility in place. FocusIphoneTreeView and IphoneTreeNoScrollView inflate the same literal, so they get the same import and the same reference. The rest of the dialog setup stays as it is, including hiding it and adding it to the window later through the handler. A check should confirm that the inflated view really is a TextView from indexlistview_dialog.